Screens such as CouponStatisticsActivity bind their views through an annotation whose name and attribute (b_2 with `a`) say nothing about their purpose. That makes the screens hard to read and maintain. The same view binding should be expressed with the framework's readable BindView annotation, using `id` and `click` attributes.

CouponStatisticsActivity currently imports org.kymjs.kjframe.a.b_2 and marks its TabLayout and ViewPager fields with @b_2(a = R.id.statistics_tablayout) and @b_2(a = R.id.statistics_viewpager). Per the base class comment, onCreate binds these fields to the layout after setRootView. The annotation name and its `a` attribute hide what they mean. Sibling screens use `b = true` for click handling, which is equally unclear.

I am switching to org.kymjs.kjframe.ui.BindView with `id =`, which carries the same resource IDs. This screen has no click flags. Elsewhere, `b = true` becomes `click = true` so those views still route to widgetClick. The change has to reach every activity using b_2, including the ones that use the fully qualified form, and the base class comment should drop its mention of b_2. Probably the binder needs a look to confirm it reads BindView. A test should pin down that tabLayout and viewPager are non-null after creation.